The Robolectric tests drive the app through two overlapping helpers. Most setup (booting the app, opening a deep link, finding the current step fragment, recording navigation, deferring work) goes through one helper that lives in the jobs test package. Dispatching links and idling the looper go through the shared AppRun helper. On top of that, every test class repeats its own cast of the app component's API to the empty stub. The registration rules tests even import from the jobs package. I want one shared harness that every test class uses the same way, with no per-class plumbing. That makes new tests easier to write and the existing ones easier to read.

Right now each test class opens by booting through T2Run. A class that mocks a core controller also declares a private api getter that casts TorbeVikApplication.appComponent.api() to EmptyApi, which means it imports both TorbeVikApplication and EmptyApi. PatientJobsTest calls T2Run for open, step, NavRec and later. In the same file it reaches for com.torbevik.AppRun fully qualified for dispatch and idle. BackgroundJobsTest already imports AppRun for app and dispatch but still boots through T2Run. It also keeps its own startedClass helper built on shadowOf(AppRun.app).nextStartedActivity. RegistrationRulesTest lives in a different package and imports com.torbevik.jobs.T2Run to boot, open, find the step and get a NavRec.

The cause is that harness code grew in two places. Nothing is wrong with the behaviour. The cost is that each new test has to know which helper owns which call, and has to copy the api cast. I am folding everything onto AppRun because it already sits in com.torbevik, is already imported by several classes, and already owns dispatch, idle and app. The other option is to move dispatch and idle into T2Run. That would leave a helper in the jobs package as the shared entry point, which is the thing the rules package should not depend on.

AppRun gains several members. boot returns the front activity. open takes a deep link and returns the resulting activity. A reified fragment<T>(activity) replaces step(activity) followed by a cast. Nav replaces NavRec and keeps the steps list the assertions read. later and exitStatus carry over. An api property returns the EmptyApi stub, so tests write AppRun.api.mockXController directly. A started() list gives the activities the app has launched. I keep the semantics of each moved helper identical so the assertions stay as they are: nav.steps equal to listOf("next"), the "5 ONLINE" and "5 OFFLINE" strings, the exit status of 0.

The started check needs care. The old helper took nextStartedActivity, which pops the most recent unconsumed intent. The replacement reads the last entry of started(). For M5 and M6 the target is the last launch, so last() is what I mean. It also fails loudly through component!! if the intent is implicit, where the old helper returned null. The generic fragment lookup should fail with a clear message when no fragment of that type is attached, rather than throw a bare ClassCastException. Most likely it mirrors whatever step did to pick the current fragment.

Other files follow. PairingJobsTest drops its api getter and its two imports. Its PairRec navigation returns AppRun.Nav(). RegistrationRulesTest switches its imports and helpers. Its redraw helper, which detached and reattached the step, also goes, along with the Fragment import. I still need to confirm nothing in that file calls redraw, or that the new fragment lookup already covers that case. Once nothing references T2Run, it can probably be deleted. I'll grep the remaining test sources first. Each mock-setting test also has to use the same AppRun.api instance the app reads, so the property must read the live component on each access and not cache a value across boots.

The existing suites are the test. C4 through C8, M1 through M6, D1 through D4 and the birthday and zip rules should pass unchanged in what they assert, only through the single harness. After that, any stray import of com.torbevik.jobs.T2Run or EmptyApi in test code is a sign the cleanup is incomplete.